CircleCropTransformation declares its parent class, pool type and overridden methods with terse names (bitmap.d, load.b.a.c_2, a(...), a()) that do not match Glide's public BitmapTransformation API. It should be written against that API, so that its overrides and pool calls resolve and it keeps working as a Glide transformation. The behaviour should stay the same: crop the centre square, draw it as a circle, and report an id that is the same for every instance. This matters because circular avatars depend on this class.

Right now the class extends com.bumptech.glide.load.resource.bitmap.d. It overrides a protected a(...) that takes a pool of type com.bumptech.glide.load.b.a.c_2 and a public String a(). It also fetches the result bitmap through bitmapPool.a(size, size, ARGB_8888). It is unclear what those single-letter types and methods are meant to be. Glide's documented contract is BitmapTransformation with transform(BitmapPool, Bitmap, int, int), getId(), and BitmapPool.get. I'll write the class against those names so the @Override annotations match real methods.

I'll leave the body alone. It still returns null for a null source. It still takes the centre square, so a 300x200 source gives size 200 at x 50, y 0. It still falls back to Bitmap.createBitmap when the pool returns null. getId keeps returning getClass().getName(), so every instance shares one cache key. That is correct, because the output depends only on the source. The private circleCrop helper takes the pool parameter, so its type changes too. I won't use a wrapper or an alias to keep the old names. That would hide the mismatch rather than fix it.

RoundedCornersTransformation has the same parent, pool type and method names, so it needs the same treatment. Its id should still append the rounded corner radius. I probably also need to check the call sites that build these transformations through Glide's request chain. A test should cover three things: the class subclasses BitmapTransformation, transform yields a size×size circular bitmap from a non-square input, and two instances return the same getId.